The mail compose screens share one upload result flag called `bool` and three main-thread callbacks named `runnable1`, `runnable2` and `runnable3`. This includes the repeat-mail activity, the send, reply and draft screens. The names say nothing about what they hold or do. Anyone reading the handler has to trace each tag back to a thread to work out which callback finishes a send, which finishes a draft save, and which refreshes after an attachment is removed. The names should say what each one means, in the same way on every screen, and behaviour should not change at all.

In RepeatEmail, two background threads call UpLoadFile.post and store the result in the field `bool`. One posts to `url` and tags its message "done1". The other posts to `cgx_url` and tags its message "done3". If post throws, the thread sets `bool` to false and still sends the same tag, so the callback always runs. `myHandler` maps "done1", "done2" and "done3" to `runnable1`, `runnable2` and `runnable3`. `runnable1` dismisses the loading dialog and re-enables `iv_send`. On success it clears the list, shows "发送成功" and finishes. `runnable3` dismisses the dialog, re-enables `iv_cancle`, and on failure shows "保存失败". `runnable2` is the attachment-removal refresh. None of this meaning shows in the names.

I'm renaming `bool` to `uploaded`, because it only ever holds whether the post succeeded. The runnables become `sendDone`, `saveDone` and `removeDone`, after what finishes on each tag. I considered also replacing the "doneN" string tags with message codes or constants. That would change how messages are dispatched, and it would touch the comment in ReplyEmail noting that a null `obj` throws in the handler. That is a behaviour question, so I'm leaving it out of a pure rename. The tag strings, the order of the branches and each runnable's body stay exactly as they are.

SendEmail, CGXinfor and ReplyEmail copy the same pattern with the same field and runnable names, so they get the same renames and stay consistent. In ReplyEmail, the javadoc and the inline comment that mention `bool` and `runnable1` need updating too, or they will point at names that no longer exist. The field is shared by send and save, so one could race the other. The rename changes nothing about that and I'm not taking it on here. I should also search the project for any other use of these field names, reflective or in XML, though they are probably only used inside each activity.

Since nothing should change in behaviour, a test should pin down the current outcomes. A successful send closes the screen. A failed or throwing send keeps the screen open, dismisses the dialog and re-enables the send button. A failed save shows "保存失败" and re-enables `iv_cancle`. A successful compile is the main check that every reference was updated.